The DAO classes built on BaseDao, starting with ScanLogDao for the "av_logs" table, keep their table hooks (reading a row, writing insert and replace values, the config, the table name and the column definitions) protected. Code outside the DAO hierarchy that needs these hooks cannot call them, and they need to line up with how the shared base exposes them. The hooks should be reachable everywhere, and no DAO's behaviour should change.

ScanLogDao overrides six BaseDao hooks, all as protected final. readRow builds a VirusLogEntity by column name. writeInsertValues writes time and the other log fields. writeReplaceValues writes only time. getConfig returns DbConfig.DEFAULT, getTableName returns "av_logs", and defineColumns declares time as LONG and type and virus as INTEGER, among others. The need is visibility: these hooks have to be callable from outside the DAO hierarchy. Probably BaseDao is being changed to declare them public, and in that case a protected override would not compile, because it weakens access. So the fix is to make every override public, here and in ScannedAppDao, IgnoreListDao and PluginInfoDao, including their queryCursor overrides.

I keep final on these methods, and I leave every body exactly as it is, because only the modifiers change. I should also look for other BaseDao subclasses in the project that still declare these hooks protected. The caller in VirusScanTask now casts the result of queryFirst to VirusAppEntity, which suggests queryFirst returns Object, so other callers may need the same cast. A test should check that the project compiles and that ScanLogDao still reports "av_logs" and its column list, and that a replace still writes only time.